When the AppLovin SDK reports that GDPR applies (consent dialog state APPLIES), a consent decision sent from the game through the AppLovin bridge is dropped, and no consent value reaches the SDK. Wanted: the player's consent choice is passed to the SDK for every dialog state, GDPR regions included.

In ApplovinComponent, once the SDK is loaded, the consent handler reads the configuration's consent dialog state. It sets consent only when that state is not APPLIES: DOES_NOT_APPLY and the other state both call AppLovinPrivacySettings.setHasUserConsent the same way. When the state is APPLIES, nothing is called, and the existing comment says so. That is the one case where the SDK actually needs consent. I could restructure the whole branch, since every state now behaves the same. But the smallest clear fix is an else branch on the APPLIES check that calls setHasUserConsent(isAccepted, context). I will also update the comment to match. The behaviour before the SDK loads stays as it is: the call is still lost there.

The test goes in ApplovinTest, after the existing flow that already logs "setHasUserConsent false" once. It sets the configuration's consent dialog state to APPLIES and calls ApplovinJavaBridge.gdprSDK("0"), then runs Game.idle(). It then asserts that the log count for "setHasUserConsent false" is 2. This pins down that consent is now applied in the APPLIES state.